GlideZoomTransform changes its own identity after its first use. When no explicit width or height is configured, the first transform stores the output size into the instance. After that, equals, hashCode and the cache key differ from before, so caching and comparison become inconsistent. The transformation should stay unchanged across transforms.

Right now `transform` writes the fallback into the fields. When `width` or `height` is not positive, it assigns `outWidth` or `outHeight` to them. Before the first call, the instance is keyed on the unset values. After it, the instance is keyed on whatever target size that first request had, so equals, hashCode and the cache key depend on history. A second request with a different target also keeps the first request's size instead of using its own out dimensions. The fix is to compute `targetWidth` and `targetHeight` as locals and use `targetWidth` both for the scale and for the `fitCenter` call. The fields are then read only, never written.

`targetHeight` is computed but not used yet, since the height comes from the aspect ratio. I keep it for symmetry. A test should pin down that equals, hashCode and the disk cache key are identical before and after a transform with unset width. It should also check that, with unset width, a 1600x1200 source transformed with out width 400 comes out 400x300.